TwoTextRowBinding and its sibling binding classes call the view-binding base through opaque short names (L, M), and they do not implement variable setting. They need to use the library's real entry points and fully implement its contract, so the bindings compile against and behave correctly with the actual data-binding runtime.

Right now the single-argument constructor maps the layout's views with ViewDataBinding.L(root, 3, null, viewIdIndex). The field-change hook is an override named M(localFieldId, fieldId, object) that always returns false. It is unclear what those short names mean, and they probably do not line up with what the base class really declares. So I'm switching to mapBindings, which takes a leading component argument that I pass as null. I'm also renaming the hook to onFieldChange, whose parameter order puts the Object before fieldId. Keeping the old names through adapter shims would only prolong the confusion.

The base contract probably also requires setVariable. This binding has no variables, so it returns false, just as onFieldChange keeps returning false. The slot count of 3 stays the same. Every sibling binding (CategoryBinding, FourTextRowBinding and the rest) needs the same edit. A test should inflate each layout and check that the mapped views are non-null and that setVariable returns false.